The category management list and the delivery orders list build their rows with the wrong argument types. The view models are cast to classes that probably do not match the objects these screens capture, and some state arguments rely on unclear or unqualified types. Both lists should build against the intended constructor, render without crashing, and keep their current keys, row types and item counts.

Today, in the category case, the dispatcher passes the third capture as a CategoryListViewModel, the second as an unqualified t0_2, and uiState with no cast at all. In the delivery case, it passes the second capture as a CloudConfigViewModel. A config view model has no obvious place in a delivery orders list, and the category screen probably captures a different view model class. So these casts either fail to resolve the constructor of ListEntryContent, which takes several shapes across call sites, or throw when the lambda runs. The bare t0_2 may also resolve to a class other than r0.t0_2. I will cast each argument to the exact type that the intended ListEntryContent constructor expects. That means viewmodel.CategoriesViewModel and viewmodel.DeliveryViewModel, r0.t0_2 for the mutable state captures, and r0.f2_2 or r0.t0_2 for uiState, depending on the case.

I could change the ListEntryContent signature instead, but it is shared across many branches, so fixing the call sites is the smaller change. The list is still read once from uiState, so count, factories and content still agree on size. Elsewhere, the composer and mutable-state arguments need the same explicit r0 qualification. A test should open both screens and check that the rows render and that the item counts match the list.